A task posted with a delay through the main-thread scheduler can silently never run. This happens when the caller keeps no reference of its own to the Runnable, for example a lambda passed inline. Delayed work should run whether or not the caller holds on to the task.

Right now TaskNode builds a TaskRunnable that holds both the caller's Runnable and the node itself only through WeakReferences. The list from head keeps the nodes reachable, but nothing strongly keeps the Runnable. If the caller drops its reference, GC can clear it before the delay elapses, and the run becomes a no-op. The current Javadoc even describes this as expected. I could make TaskRunnable hold the Runnable strongly instead. I would rather keep TaskRunnable's weak design and give TaskNode a final strong field for the Runnable, assigned in the constructor. That ties the task's lifetime to the node's presence in the list, so once the node is unlinked the Runnable becomes collectable again. I still need to check that every path that runs or cancels a task actually unlinks its node, or the Runnable will stay reachable for longer than intended.

The Javadoc gets rewritten to say that each node holds its task until it is unlinked. The test posts a lambda with a 100 ms delay and nulls the local. It nudges GC while a WeakReference probe is still non-null, then idles the Robolectric main looper for 200 ms and asserts that the task ran.